The gender dialog's confirm handler in the personal settings screen stores each radio button's label in a throwaway local string, then copies it into the sex field. The same redundancy repeats for all three options. Tidy this so the dialog reads more simply, with no change in behaviour.

In the confirm click handler, after dismissing the dialog, the code checks rb_boy, rb_girl and rb_secrecy in turn. For each one that is checked, it puts the button's label text into a local `str` and then passes that to tvSex.setText. The temporary adds nothing. I'll pass rb_x.getText().toString() straight into setText in each branch. The control flow stays as it is: three independent `if` checks, not else-if. Turning them into a chain or a lookup would be a behaviour-shaped change I don't need here. Nothing else in the file depends on those locals, since they are scoped to each block.

The comment after the branches notes that the save runs even when the selection didn't change. That is existing behaviour, and this cleanup leaves it alone. A test only needs to confirm that choosing each radio button still sets tvSex to that button's label.